On the personal info screen, Save can be pressed again while a register or update request is still in flight, because the button comes back as soon as the request is queued. Separately, for Kale Seramik jobs (job type 5) with a signed-in user, every press of Save resets the two consent checkboxes to their stored values. A save refused for a bad phone number or email therefore silently throws away the consents the user just ticked. Save should stay disabled until the server answers, and the consent checkboxes should keep whatever the user set.

In the save handler, once validation passes and the terms checks succeed, the code calls `registerOperation()` or `updatePersonalInformation()` and then immediately calls `binding.saveInfoButton.setEnabled(true)`. Those calls only queue a Retrofit request, so the button is clickable again while the request is still outstanding. A second tap sends a duplicate register or update. After that whole block, for job type 5 with a non-empty token, the handler also resets `kaleterms4` and `kaleterms5` from `AppPreferences`. The comment there argues this is harmless because the request body has already been built. That reasoning only covers the path where a request actually goes out. On the path where validation fails with a phone or email error, no request is sent, and the user's ticks are still overwritten with the old stored values.

My fix has two parts. First, I drop the early re-enable after both `registerOperation()` and `updatePersonalInformation()`, and move re-enabling into the response callbacks. In the register call I set `saveInfoButton` enabled at the top of both `onResponse` and `onFailure`, next to where the progress bar is hidden. That way every outcome (success, a server-side error such as an email already in use, or a network failure) gives control back exactly once. The update call's callbacks still need a look to confirm they re-enable the button on every branch. If they don't, they need the same treatment, or the button would stay dead after an update. The branches for unchecked terms and for validation errors keep re-enabling synchronously, and that is correct because nothing is in flight there.

Second, I remove the checkbox reset entirely rather than moving it into a callback. The checkboxes already show what the user chose. After a successful save, the stored preferences should reflect that choice, probably written in the update response handling, though I should check that `getIsAllowedIYSKaleSeramik` and `getKaleSeramikKvkk` are actually persisted there. Otherwise a reopened screen would show stale values. Resetting after a failure would also lose the user's input, so no reset point is better than none.

There are some edge cases to keep in mind. A register that fails because the email already exists must leave the button usable so the user can correct the address and retry. On success the activity may finish, and enabling the button first is harmless. `onFailure` shows a fixed message, and the button must come back there too.

Tests should cover four things. The button is disabled right after clicking Save on both the update and register paths. It becomes enabled again after a refused register (the change-mail-address dialog), so a corrected email can then register. For job type 5, a save refused for a bad phone number leaves both consent boxes checked. A later successful save stores both consents on the account, and a reopened screen shows them checked.